When a SlideLayer's layer size is set to wrap content, the layer never gets a concrete width. The parent's width spec is simply passed through on every measure. The wrap-content layer should instead settle on the width its content actually needs, the same way match-parent settles once on a fixed width, so its slide extent is sized correctly.

In onMeasure, SlideLayer starts layerSpec from widthMeasureSpec. For SIZE_MATCH_PARENT, it replaces layerSize once with getMeasuredWidth(), so later passes keep that fixed width. For SIZE_WRAP_CONTENT, it does nothing, so layerSize stays the sentinel and the parent spec flows through unchanged. Any code that treats layerSize as a pixel width probably then misbehaves for wrap-content layers. I'll mirror the match-parent approach. When layerView is non-null, I measure it once with the parent's width and height specs and store its measured width in layerSize. After that, layerSize is no longer the sentinel, so later measures take the fixed-size path.

If layerView is null, layerSize stays SIZE_WRAP_CONTENT and the next measure tries again. Because the width is captured only once, later content growth won't resize the layer. That matches the once-only contract the comment describes for match-parent, and I'll update the comment to say so. A test should check that a wrap-content layer ends up with its child's measured width, not the parent's, and that repeated measures keep that width.